The callback contract that view groups implement borrows media-player vocabulary. onBuffering actually runs a fetch task, onProgress draws data that has already been fetched, getItems returns the task list, and onPrepared/onStop are host lifecycle hooks. A reader of a view like the today's-recommended-answerers section cannot tell from the method names which step fetches and which step draws. The contract and every implementer should use names that say what each step does, with no change in behaviour, so the two-phase task flow is readable.

The shared listener interface declares onProgress, onStateChanged, onBuffering, onPrepared, onStop, release and getItems. In this view, getItems returns two RequestTask entries tagged 268828680 (limit-free) and 268828679 (recommended). onBuffering dispatches the id to loadLimitFree and its sibling loader, which store results in AskManager. onProgress then reads both lists and shows or hides the sections. The names describe playback, but the flow is "list tasks, run a task, react when its data is ready". That mismatch is the whole problem.

I am renaming rather than wrapping. A deprecated alias layer would keep two vocabularies alive, and the interface is implemented only in-project. The new names are getTasks, runTask and onDataReady. onStateChanged becomes startTask, and onPrepared/onStop become onHostPause/onHostResume. In this view only the three task methods and the javadoc references to them change. The tag values and the "unknown ids are ignored" behaviour stay as they are. The comment on the loader also has to point at onDataReady, or it will name a method that no longer exists.

Because every implementer has to move together, the base classes still need a look. That means BaseViewGroup, ArticleEditViewGroup and CheckNewMessageViewGroup, along with whatever framework code calls these methods. Direct callers matter too. The answerer list fragment invokes the fetch method from its refresh listeners, so those calls become runTask. Any @Override left on an old name will fail to compile, which helps the sweep. A test should pin down that the framework still routes each queued task id first to runTask and then to onDataReady, and that this view draws only for its two tags.